The preference keys for the cloud user id and token are typed out as raw strings in several places: message context setup and the login flow. A single typo could quietly split reads from writes. The keys should come from one shared definition so every reader and writer stays in step.

Right now ACMsg builds its ACContext by calling PreferencesUtils.getLong with the literal "ablecloud_private_userId". It does this in setContext(String subAppId) and again in the branch that takes a non-null subAppId, where it defaults to 0L. LoginPresenter writes that same literal, along with "ablecloud_private_token", right after a successful login. Nothing links the writer to the readers except matching spelling, and a mismatch would not fail loudly. The reader would just get a missing value or the 0L fallback.

I'll refer to ACConfiguration.KEY_USERID and KEY_TOKEN in both places instead of keeping the private literals in each class. The constants have to keep the exact old string values so that user ids already stored on devices still resolve after an upgrade. I'll also have to check that no other class still uses the raw strings. A test should confirm that a user id written through the login path is the one ACMsg picks up when it builds a context.